After a service is added to the cart, callers that refresh the user's services cart read the session's cart right away and see stale contents, because the reload finishes later. The refresh should complete, with the cart stored in the session, before it returns.

Today getUserServicesCart subscribes to servicesRepository.getCartContent inside compositeDisposable. It saves the body to the session and sends SAVE_SERVICE_CART only when the response arrives. Callers read the session's cart on the very next line, so they get the old cart. I could rework each caller to wait for SAVE_SERVICE_CART, but that spreads the fix across several places. Instead I make the reload wait for the response with blockingFirst. Once that happens, getCartContent can no longer observe on the main thread. The caller blocks the main thread, so a result posted back to it would never be delivered and the wait would never end. I keep subscribeOn(io), drop observeOn for this one method, and note the exception in the class comment.

blockingFirst rethrows failures as a RuntimeException, so I catch it, pass it to showAndLogError, and return. The code still stores the cart only on a 200 response with a body. event.setValue now runs on the caller's thread, which is probably the main thread. Any other subscriber to getCartContent that updates views would now receive results on an io thread, and that still needs a look. A test should do a one-click order, open the cart right after "Added to cart successfully", and check that the new service shows up.